The currency selection screens for favorites and widgets are activities built on BaseCurrencyActivity. The shared callback that refreshes their list and the "selected N of max" label still expects the old picker fragment and the old currency item and entry types, so those screens cannot update their list or counter. Saving a favorite also needs to drop any existing entry with the same currency symbol before the list is renumbered. The list should refresh, the counter should show the right numbers in the right colour, and duplicate favorites should not build up.

In DispatchLambda, the list-update branch takes the submitted list and reads a count from the first element's currency, or 0 if the list is empty or that currency is missing. It casts the captured object to CurrencyPickerFragment, passes the list to that fragment's currenciesAdapter differ with a commit callback, and writes the count text through requireBinding().countText and requireContext(). Case 20 compares the code of two CurrencyEntry objects. None of this fits the screens that now use the callback. The captured owner is a BaseCurrencyActivity. The repository's observeCurrencyCount now emits lists of CurrencyWithTranslation whose currency is a CurrencyEntity. Favorites are FavoriteCurrencyEntity keyed by symbol. With the old types, each cast would fail at runtime.

I am keeping the callback's shape and only retargeting its types. The list elements become CurrencyWithTranslation, and the count comes from the first item's CurrencyEntity, read from its cachedFlag field. That name is unclear for a count, so I want to check its meaning in the entity and query before I rely on it. The owner is cast to BaseCurrencyActivity and keeps currenciesAdapter, the uninitialised check and the commit callback. The label is found through getBinding().count. Because an activity is itself a Context, it is passed straight to ColorUtils.getColor. The colour rule stays the same: one colour while count is below maxSelection() and the other at or above it. The format string and both colour resources also stay the same.

Case 20 becomes a Boolean predicate that matches FavoriteCurrencyEntity objects by symbol. SaveRateHistory currently passes it to sortWith, which is wrong because a Boolean predicate is not a comparator. It should use removeAll, so that an entry with the same symbol as the incoming rate is removed before the remaining entries are renumbered from startFrom. The task constructors called from WidgetCurrenciesActivity and FavoriteCurrenciesActivity lose their trailing null argument, and I need to confirm that matches their new signatures.

Edge cases are an empty list and a first item with no currency, where the count must be 0, and a count exactly equal to maxSelection(), which must get the second colour. Tests should check the counter text and colour on both sides of that boundary. They should also check that saving a favorite whose symbol is already stored leaves one entry with that symbol, and that entries with other symbols stay.